After the first app update check finishes, whether it succeeds or fails, any later attempt to fetch an update does nothing, because no new fetch ever runs. Update checks should keep working repeatedly for the whole lifetime of the update manager, not just once.

Right now both onFetchFailed and onFetchSucceeded reset fetchInProgress to false and then call dispose() on compositeDisposable. In RxJava, a disposed CompositeDisposable is terminal. Anything added to it afterwards is disposed at once instead of being kept. The fetch subscription is probably added to this same compositeDisposable, so after the first completion every later fetch is cancelled the moment it starts. The flag says a new fetch is allowed, but nothing ever arrives.

The fix is to call clear() in both callbacks instead. That drops and disposes the finished subscriptions but leaves the container usable. I'm not creating a new CompositeDisposable each time, because that would mean making the field reassignable for no real gain. Full disposal should still happen when the manager itself is torn down, if there is such a path, and that needs a look. A test should run a fetch, let it fail or succeed, and then check that a second fetch actually subscribes and delivers its result.